When a driver marks "arrived", the arrival time saved for the trip uses a 12-hour clock with no AM/PM marker. A 2:05 PM arrival is stored as 02:05, so afternoon times are ambiguous and later calculations based on this timestamp can be wrong. The stored time should be unambiguous 24-hour time.

In the arrive handler of DetailrideActivity, the current time comes from Calendar.getInstance() and is formatted with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". It is then kept in arrivedTimeStarted. In that pattern "hh" means the 1–12 hour, and there is no "a" marker, so 14:05 and 02:05 produce the same string. The comment above the call even describes this. Adding an AM/PM marker would still leave a format that probably doesn't match what other code parses, so the simple fix is to switch the pattern to "HH". That gives the 0–23 hour and makes 14:05 store as "2024-01-02 14:05:00". I'll update the comment to match. It's worth checking whether other places that format or parse trip times, such as tripStartTime in DropLocationActivity, use the same "HH" pattern.

A test should press arrive and confirm the dialog. It should then read the saved trip back through DataHelper and parse its time with "yyyy-MM-dd HH:mm:ss". The test should assert that the result is within a minute of now. That check only passes when the stored hour is in 24-hour form, unless the test happens to run in the morning.